After a client is deleted from the client editor, the app goes back to the client list, but the action bar still shows the back (home-as-up) arrow. It should reflect where the user actually is, so the list shows no up arrow once the deleted client's screens are gone.

Right now the delete branch of ConfirmActionClickListener marks the client status 9, sets editor.saved, and calls popBackStack("view_client_tag", POP_BACK_STACK_INCLUSIVE) on the parent's child fragment manager. That pop is asynchronous, and nothing tells the container to update the action bar, so the up arrow left from the editor stays visible. I'll cast the parent to app.invoice.ui2.ContainerFragment and switch to popBackStackImmediate. That way getBackStackEntryCount() is already correct when I call container.setBackButtonVisible(count > 0). Keeping the plain async pop and reading the count right away would give the old value. If other entries are left on the stack, the arrow should stay visible, and the condition covers that case.

In the fragment test for deleting a client, after the positive button is clicked and idle() runs, I'll assert that the client is stored as "Ann|||9". I'll also check that dashboard.getSupportActionBar().getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit cleared and that the list adapter is empty. That needs the ActionBar import.